In the order comment screen, the list that feeds the photo adapter is built in a local called `strings`, which says nothing about what it holds: saved comment images plus an "add_photo" placeholder. Rename it so the code reads clearly. Behaviour must not change.

The method builds a list of up to three saved comment images (commentImg1 to commentImg3, skipping empty ones). It appends an "add_photo" placeholder when fewer than three are present, or always when there is no comment, and then hands the list to photoAdapter.setData. The local is named `strings`, which only restates its type. Anyone reading the placeholder logic has to work out that this is the photo grid's data. I rename it to `photos` so the name matches the existing comment about the add-photo placeholder and the adapter it feeds.

This is a pure rename inside one method. The conditions, the `< 3` bound, the placeholder text and the order of additions all stay as they are. I need to update every reference in the block, including the setData call. Nothing outside the method uses the local, so no other file changes. I should confirm there is no other `photos` variable or field in scope that the new name could shadow or clash with. No new test is needed. Existing behaviour, such as three saved images showing no add cell, should still hold.